The stub backend behind our Robolectric tests keeps debts, shop balances and order notices in separate fixture tables that don't match the orders table. Collection details point at debt ids like "d-4", and notices point at "so-9001". Tapping into an order from those screens opens a detail page that has nothing to load. The tests only check the launched Intent, so this goes unnoticed. I want debts and balances to come from the orders themselves, so every screen agrees, and I want the tests to prove the opened order detail really loads.

Today the collection tests check the fake server's own debt bookkeeping. After the detail screen opens an order, the test reads the started Intent and asserts the target class is HistoryOrderDetailsActivity with id "d-4". That id is a debt id, not an order id. After a collection is settled, the test reads the "debts" table and expects d-1 at 0 and d-2 at 180.5. It also expects shop s-1's debt to be 180.5 and shop s-2's debt to be 760. The messages test works the same way: it checks an Intent carrying "so-9001" to StoresTheOrderDetailsActivity. Nothing ever checks that the opened screen can fetch that record, and that gap is how the data drifted apart.

The root cause is that the fake backend stores outstanding money twice: once as debt rows and once as shop totals. Neither is tied to real orders. I want a single source of truth. An order's unpaid balanceTotal and its payState should say what is owed. A shop's debt and a collection's debt list should be worked out from those fields. Keeping a debts table and patching its ids to match the orders would leave two ledgers that can still disagree. That is why I'd rather drop it than align it. The server-side fixtures and handlers probably need the most work, and I still need to look at how the collection-submit handler currently updates shops.

In the tests, I'll stop inspecting Intents. Instead I'll use next(...) to get the real launched activity, check its intent extra ("o-4" for the collection, "o-7" for the notice), and then idleUntil the order number field shows the expected value. That value is XS202612140004 in tv_orderName and XS202612100007 in tv_order_num. This pins down that the id resolves on the server, not just that a screen was started. The unused Intent imports can then go.

The expected figures change because they now come from the orders. The collection detail total becomes 138.00. Shop s-1 has one owed order instead of two, so the debt list has 1 row and the selected amount is 120.0. Once that collection is submitted, order o-1 should have balanceTotal "0.00" and payState "2", and s-1's debt should drop to 0, because nothing else is outstanding. For s-2, the debt remaining after the partial collection should be 550. The collection's own needMoney of 500 and the 500.00 uncollected label stay as they are. One edge case is that balanceTotal and payState are compared as strings, so the handler must write them in that exact form. Another is that a shop's debt must sum only orders that are still unpaid.

Other tests lean on the same fixtures. The rejected-goods view in OlderGoodsTest now shows one line priced 50.000 instead of two lines starting at 225.000, so its expectations move as well. I should look over any other test that reads shop debt or order lines, since reshaping the fixtures will probably shift those numbers too.